The network observers on the series detail screen hold throwaway local copies of the response object and use vague names such as "temp". That makes the success handling harder to read than it needs to be. Tidy these callbacks so each response is read directly and each variable says what it holds. Behaviour must stay exactly the same.

In EpisodePlayObserver the success branch first stores getResponseObject() in a local responseTask. It uses that local only to call getResult(). The VideoItem returned by ActivityHelperAnime.checkNativePlayer is held in a variable named temp and then passed to watchWithExoPlayer along with the ad banner view. The condition just above has already checked getResponseObject() for null, so calling getResult() on it directly is equivalent. I can drop the intermediate local and rename temp to videoItem. The null check on result and the player-list check both stay as they are, and so does the fallback to showPlayerMessage.

SeriesDetailObserver and FavoriteObserver have the same extra-local pattern, so I apply the same cleanup there to keep the observers consistent. Other observers probably need a look for the same pattern. Nothing here changes control flow. Existing behaviour tests should still pass: a non-empty player list starts the player, and an empty or null list goes to showPlayerMessage. No new test is needed.